Path helpers in ReflectionAnalyzer are reached through classes whose names don't match their job. Canonicalising a path goes through a file-loading interceptor, and classpath splitting goes through a numbered archive extractor. These calls should point at the consolidated path and archive utilities the rest of the codebase is moving to, so the code stays readable and consistent.

ReflectionAnalyzer does two things with paths. It builds a numbered per-run copy directory, reflection_classes_ plus the run index, and canonicalises it through FileLoadingInterceptor.canonicalPath. In findClasspathEntry it walks projectPath split by ArchiveExtractor2.splitPathList and returns the first entry that contains the dotted name, or null. Neither helper lives where a reader would look. The same rename is happening across the project: ClasspathDirectory, SymlinkClassPathJdeps and JavaArchiveAnalyzer switch to ArchiveExtractor.splitPathList, DotFileEntryGetter switches to ArchiveExtractor.wasExtracted, and the canonicalPath and pickByOs call sites move to PathNormalizer. So I point this file at PathNormalizer.canonicalPath and ArchiveExtractor.splitPathList. I don't inline File.getCanonicalPath here, because keeping one shared helper keeps the behaviour consistent everywhere.

This only holds if the new helpers behave exactly like the old ones. That means the same canonical string and the same split order, because findClasspathEntry returns the first match. Probably splitPathList still returns a modifiable collection, since JavaArchiveAnalyzer appends to its result; that still needs a look. A test should check that findClasspathEntry returns the first matching entry, returns null when nothing matches, and that the run directories still get distinct indices.